The dialog's immersive-screen code sets the display cutout mode with the bare number 2, and the comments across these screens disagree on what that mode does. The code should say plainly that the dialog stays out of the display cutout on API 28 and above.

Right now the dialog's immersive setup calls DisplayCutoutUtil.setLayoutInDisplayCutoutMode with the literal 2 in two places. One call sits inside the system UI visibility listener, which runs when the fullscreen flag is cleared. The other runs at setup, followed by setAttributes. Both are gated on Build.VERSION_CODES.P. The number tells a reader nothing, and the comment only says "mode 2". Sibling screens describe the same value as letting the window draw into the cutout, which is the opposite of what it does. In the platform, 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER.

I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER in both places and reword the comment to say the dialog is kept out of the cutout. I could define a local constant instead, but using the platform name matches the other screens that are being changed the same way. The value stays the same, so behaviour does not change. The version gates and the flags passed to setSystemUiVisibility stay as they are. This file still needs a check that it imports android.view.WindowManager. A test should confirm that on API 28 and above the window's cutout mode is still NEVER after setup and after the bars reappear.